The item providers pick their view type by a named row kind on MainTab1MixModel, such as Type.Item1, but the model defines no such kinds. Those references do not resolve, and nothing ties a row's stored type to the provider that renders it. I want named row kinds whose view types line up with the adapters' mapping from type to view type.

Tab1Item1Provider and probably the other binders under weather.items return MainTab1MixModel.Type.Item1.ordinal and similar as their itemViewType. The model only carries a plain Int type, so these names have nothing to point to. The adapters, such as Tab3Adapter, turn a model's type into a view type through BitUtils.toItemType, which returns type minus one. I'll add a nested enum Type to the model, ordered so each kind's ordinal is its provider's view type: Item1 to Item4 become 0 to 3, and Tab2Item1 onward start at 4. Since providers already use .ordinal, an enum fits better than a set of Int constants.

To build a row of a given kind, I'll add a constructor that takes a Type and stores kind.ordinal + 1. BitUtils.toItemType then gives back exactly that ordinal. The parcel writes only the type, so the kind survives parcelling through that number. The order of the enum entries is now part of the contract, and any new kind has to go where its view type belongs. Tab2NewAdapter keeps its own hard-coded type table and does not rely on the enum. A test should pin down that toItemType(MainTab1MixModel(k).type) equals k.ordinal for every kind, and that Item1 and Tab2Item1 sit at 0 and 4.